Adding to the bag can crash when the server returns one of the bag error codes with an empty or blank body, or a JSON body with neither an error nor a message. The error should still be tracked and shown, falling back to the raw error message text.

Right now `AddToBagLambda` parses `errorMessage` into a `BagError` with Gson and then reads `bagError.error` and `bagError.message` directly. Gson's `fromJson` returns null, not an exception, when the input is empty or only whitespace, so `bagError` can be null at runtime even though Kotlin types it as non-null. The first field access then throws. When both fields are null, `bagError.message.toString()` sends the literal "null" to analytics, and `selectedSku` is set to null.

I'll declare `bagError` as nullable and use one chain everywhere: error, then message, then the raw `errorMessage`. The analytics event and `selectedSku` should then agree instead of using two different expressions. The rest of the state update stays as it is (`addingToBag` cleared, `isGPayAvailable` set to Loading). Tests should cover an empty body, `{}`, a body with only a message, and a body with an error, and check both the tracked event text and `selectedSku`.